In the ribbons grid, recycled cells can end up with the wrong ribbon image, or with a previous cell's image, after scrolling. Also, an open ribbon detail dialog stays up when the tab's view is destroyed. Each cell should show only its own ribbon's image, and the dialog should close along with the view.

The adapter's getView clears the recycled cell with setImageDrawable(null). It sets the image view's tag to ribbon.img_medium only when that field is non-null. When a ribbon has no image, the tag from the cell's earlier ribbon stays on the view. The image loader probably compares that tag to decide whether a finished load still belongs to this view. If so, a late load for the old ribbon would land on a cell that should stay blank. Clearing the tag right after clearing the drawable, before the null check, fixes this at its cause. The alternative is an else branch, but an unconditional reset keeps the reset in one place. The other image tabs, such as weapons, vehicles, medals, unlocks and assignments, need the same one-line reset.

In onDestroyView the fragment only removes its player listener. A dialog the adapter showed can outlive the view and leak the window. Dismissing adapter.dialog there fixes that, but it assumes the dialog is never null. That needs a look at how the adapter creates it. A test should check that recycling a cell onto a ribbon with no image leaves its tag null, and that destroying the view closes an open dialog.